The image preview screen loads its picture through calls with short, unclear names such as `n2.b_2.g`, `.j()`, `.E()` and `.B(...)`, and it uses classes like `k3.c_2` and `l3.b_2`. Nobody can tell at a glance what the load does, and changing it safely is hard. The preview should use the image library's normal, documented API so that it is readable and maintainable.

What the user sees must not change. The bitmap loads at full size, the spinner hides once the image shows, and double tap turns on only after loading.

Today the fragment turns off double tap on `photoView` and builds a request from the cleaned `path` with backslashes stripped. It hands that request an anonymous target subclass sized `Int.MIN_VALUE` by `Int.MIN_VALUE`. The call is a four-argument `B(...)` that passes the target, a null, the builder itself and an unclear `n3.e_2.a` value. When the resource arrives, the overridden `f` method loads the bitmap a second time into `photoView`. That second load takes two options objects and uses the bitmap's own width and height and a high priority. It then hides `loading` and turns double tap back on. The `h` override is empty. The logic is sound, but every name is opaque.

I plan to write the same flow with Glide's public names. The outer load becomes `Glide.with(this).asBitmap().load(...)` into a `CustomTarget<Bitmap>`, with `onResourceReady` and `onLoadCleared` as the overrides and `Transition<in Bitmap>` as the parameter type. The plain `into(target)` replaces the four-argument form, because the public API supplies the listener and executor itself. The inner reload uses `asDrawable().load(resource)`, then `apply` with `diskCacheStrategyOf(DiskCacheStrategy.ALL)`, then `override(width, height).priority(Priority.HIGH).dontAnimate()`, into `photoView`. I'm keeping the `Int.MIN_VALUE` sizes as they are, since they ask for the original size.

Other classes build requests the same way, including the thumbnail target and the avatar preloads. They should move to the same names so the code reads the same everywhere. Any remaining short-named calls still need a look. A test should check that double tap stays off and the spinner stays visible until `onResourceReady` runs, and that the second load targets the bitmap's own dimensions.